ExternalNavigationOpener_Factory is typed against the unclear names e_2 from bu and a_2 from rv rather than the standard dependency-injection types. Its sibling factories are moving to the usual injection contracts, and this one should match so the graph reads and type-checks consistently.

Today ExternalNavigationOpener_Factory implements e_2<ExternalNavigationOpener> from the bu package. It holds its Context source as an a_2<Context> from rv, and both the constructor and the static create take that same type. Those names say nothing about their role. Sibling factories such as CallUtilManager_Factory, MapViewUiModelProvider_Factory and NotificationHelper_Factory are being retyped to dagger.internal.Factory and javax.inject.Provider. If this file stays on e_2 and a_2, it no longer lines up with callers that pass a Provider<Context>.

I swap the two imports and the types in the implements clause, the field, the constructor and create. I leave the body of the factory alone. I could wrap or adapt the old types instead, but the sibling factories point to a plain rename. Anything that still calls create with an a_2 needs a look. A compile of the component that wires this factory is the real test, and a small test that create and get return an ExternalNavigationOpener from a stub Provider<Context> would hold the contract in place.